Several click and event listeners for the chat and college screens read a companion constant such as ChatFragment.REQUEST_CODE into a local variable that is never used. These placeholder constants carry no meaning and only clutter the screens. They should be dropped, and listener behaviour must not change.

In ChatActionClickListener3, both switch branches start by reading a companion constant into a local: ChatFragment.REQUEST_CODE into code, and CollegeFragment.REQUEST_CODE into request. Neither value is read again. Each branch then only does its null check and its real work, which is storing the query and loading matches, or dismissing the dialog held in the Pair. The comment on ChatFragment's companion says outright that these constants carry no meaning. So the clean fix is to delete the dead reads. Keeping the constants and wiring them into something would only invent meaning they never had.

Once every such read is gone, the constants can go too. That covers REQUEST_CODE, UNSET_CODE, INIT_FLAG and INIT_MARKER on ChatFragment, REQUEST_CODE on CollegeFragment, and MyVoiceFrag's whole companion. Some of those reads live in other listeners, and some reach ChatActivity.UNSET_CODE and ChatFragment.DEFAULT_CODE, so I still need to check that nothing else references them. A test should pin down that both branches behave exactly as before.